The jackpot bid-history filter row, labelled "Market", is supposed to let the user pick a game. Instead it lists bet types (single digit, jodi, panna kinds) guessed from whatever bids are on the current page. Those ids mean nothing as a game id, so the choice sent as the filters' gameId is wrong. The menu can also change from page to page. The row should offer the jackpot game itself, with its real id and name.

Right now, when `fetchPage` gets an `ApiSuccess`, it builds `times` by mapping each `JackpotBidHistoryItem` through `typeOption()`. That call turns a digit or pana into a `JackpotType` and uses the enum's ordinal as the `BidTypeOption` id. The row is a game filter, though, and the selected id goes out as the gameId (the king_jackpot_id). An ordinal is never a valid value there. The options also depend on which bids happen to be on the page, so an empty page gives an empty menu. The right source is the jackpot game from `fetchJackpots()`: I take `JackpotResponse.game`, trim its id and parse it as an int for the option id, and use its name for the label, falling back to "Jackpot" when the name is blank.

I load the game once per flow and cache the result in a private field, so paging doesn't call the jackpots endpoint again each time. If the call fails or the id won't parse, I return an empty list without caching it, so a later page can try again. The repository needs a cast to `GameRepository`, and that assumption still needs checking. `typeOption()` becomes dead code and goes away, and the KDoc on `BidTypeOption` should describe a game option. A test should pin down that a numeric game id becomes the option id, that a blank name shows as "Jackpot", that a failed call gives no options, and that a second page doesn't fetch again.